The data-layer wrapper methods have names that often differ from the repository calls they reach. For example, liking a dynamic goes through a method named postActionRecord. Presenters are hard to read and easy to wire wrong this way. Wrapper names should match what they actually call.

In DynamicListPresenter, loading the list calls dataManager.searchDynamics with the cached user's id and token, lastId and the selected tab. likeUser calls dataManager.postActionRecord(1, dynamicId). The service-layer documentation admits that many wrapper names differ from their repository targets. It says the target call, not the wrapper name, tells what a method does. That mismatch is the root problem. I could add clarifying comments or aliases instead. That keeps two vocabularies alive, so I'm renaming each wrapper to its repository/ApiService name and moving callers over. Here searchDynamics becomes getDynamicsByTime and postActionRecord becomes like. Arguments and their order stay exactly as they are.

This is a cross-cutting rename. DynamicPresenter, UserDynamicPresenter and CommentPresenter switch too. Any remaining callers of the old names elsewhere still need a check, and the build will catch misses. A test should confirm each presenter still hits the same endpoint with unchanged arguments. In particular, the leading 1 for likes and the lastId/tab pair for the list should pass through unchanged.